The scenario pages all build their screens on BasePage, but each one does it with a different mix of helpers: some call addToContent, others addToForm, addWidget or addToPage, and labels come from findTextView. The loading-weight page for Jamox Expol follows this pattern, and it also imports its numeric range filter from the old io package. Please move this page onto the single content-adding call and the label-creating helper that the other scenario pages are moving to, and take the range filter from the shared commons text package. The screen should look and behave exactly as it does now.

In onInitialize, JamoxExpolUnloadingWeightPage puts its header through addToContent(findTextView(R.string.loading_weights)). It builds fillWeightFromCmr with createTextView, gets its labels from findTextView, and fills loadingWeightLayout and unloadingWeightLayout before passing them, along with the cantWeightOnUnloading switch group, to addToContent. The other scenario pages are being moved off their own variants (addToForm, addWidget, addToPage, findTextView, createFooter) and onto addContentView, createLabel and createTextButtonEmpty. This page has to follow, or it drifts away from the shared base API. The range filter is also moving from io.LongRangeInputFilter to eu.zalvelin.fs.commons.text.InputFilterMinMax.

I map each call one for one. addToContent becomes addContentView, and findTextView becomes createLabel. I keep createTextView for fillWeightFromCmr, since it is a separate helper that isn't part of this rename. For the filter I import InputFilterMinMax under the alias LongRangeInputFilter, the same way the sibling pages do, so the places that build the filter keep their name. I still need to check that InputFilterMinMax accepts the same constructor arguments and enforces the same bounds. Renaming every use site instead would be a larger edit with no benefit. The order in which views are added stays the same. So does the INVISIBLE setting on fillWeightFromCmr, which keeps its space reserved. The tags and the route lookup for the saved loading weight are also untouched.

I should confirm that createLabel styles text the way findTextView did, and that addContentView puts views into the same container as addToContent. A UI test should check the order of the children, the labels' text, and that fillWeightFromCmr stays INVISIBLE until the lookup misses or fails. It should also check that weight inputs outside the permitted range are still rejected.